The lookup display cell can still only be owned by the old FormGrid, but the grid that actually holds these cells per row is BrowsePanel. It should be built for and work directly with a BrowsePanel owner, with the same colouring and click handling.

At present LookupCell keeps a final FormGrid owner and takes one in its constructor. After wrapping the component in a compound border, it colours it through the static FormGrid.configureComponent(owner, component, false) and attaches a LookupCellMouseListener. Unlike GridCell, it adds no key or focus listener. BrowsePanel, however, keeps these cells in its rowCells lists and calls them when rows load, refresh or shift. So the owner has to be a BrowsePanel. I will change the field and constructor type, and colour the component with the instance method owner.setCellColors(component, false). In BrowsePanel that method is private today, so it has to become package-visible, as does getCell, which the mouse listener uses.

I could keep a static helper that takes the owner as an argument. That would only add a wrapper around setCellColors. GridCell, LookupCellMouseListener and the reduced-height field classes move to BrowsePanel at the same time. BrowsePanel calls setObject and refreshValue on lookup cells, so I still need to check that LookupCell offers exactly those names. I also need to check whether unmarked colouring (black text, plus the TextField base background or white) matches what configureComponent did. A test should build a LookupCell with a BrowsePanel owner. It should then check the unmarked colours, the cell border, and that exactly one mouse listener is attached and no key or focus listener.